In the two methods that open Chrome Custom Tabs, `fun_gamezope` and `fun_qureka`, the local names are misleading. The raw `Intent` is called `builder`, even though it is handed to `fifdream_CustomTabsBuilder`, which is the real builder here. The extras bundle is called just `b`. Anyone reading this code has to stop and work out which "builder" is meant. Please rename these locals in both methods so they say what they hold. The launch behaviour must not change at all: the same extras, toolbar colour, package pin, URL and fallback.

Both methods follow the same steps. They create an `Intent` with `ACTION_VIEW` and put an empty-valued binder under the custom tabs SESSION key into a fresh `Bundle`. The comment notes that the browser needs this key to treat the intent as a Custom Tab. They attach that bundle, then add the toolbar colour from `fifdream_CustomTabsHelper.resolveColor` and the instant-apps flag. The intent goes into `new fifdream_CustomTabsBuilder(..., null)`. After that, the code works on `customTabsIntent.intent`: it pins the package to "com.android.chrome", sets the data URI and calls `launchCustomTab`. The confusion comes from the local `Intent` being named `builder` while a separate object actually named as a builder wraps it. The bundle's name, `b`, says nothing about its role.

I'm renaming the `Intent` to `intent` and the bundle to `extras`. These names match the two fields the code later reads from the wrapper, `customTabsIntent.intent` and `customTabsIntent.extras`, so the path from local to field is easy to follow. Pulling out a shared helper would remove the duplication between the two methods, but it is a larger change than needed. The two methods also differ slightly: one takes a `url` argument, while the other reads `qureka_url` from `fifdream_Splash_Screen.fifdream_freewifi_data.get(0)`. A rename alone keeps the risk close to zero. `customTabsIntent` keeps its current name because it is not the source of the confusion.

I need to make sure every use inside each try block gets the new name: `putBinder`, `putExtras`, both `putExtra` calls and the constructor argument. A missed use would either fail to compile or, if some outer symbol shared the name, quietly bind to the wrong object. I should check that no field or other local called `intent` or `extras` already exists in these scopes, since the new names could shadow it. As far as I can tell, nothing outside these two methods is affected. Statement order, key strings, the null SESSION binder and the catch path stay exactly the same.

Since behaviour should not change, the main check is that the project compiles. If a test exists or gets added, it should capture the intent passed to `launchCustomTab` and confirm the following: the SESSION key is present with a null value, the toolbar colour and instant-apps extras are set, the package is "com.android.chrome", and the data URI matches the input URL, or the first `qureka_url` for `fun_qureka`.